The post header, like several other screens, still calls the shared user header and time-formatting helpers with parameter names those components no longer accept, so the code does not build. It should compile again against the current names, with the header looking and behaving as before.

Today PostHeader calls UserHeaderWithSubtitle with name, handle, showProfilePicture and subtitle. It builds the subtitle with toAgoOrDateString using a referenceTime argument. The shared components now take headline, subHeadline, isClickEnabled and timeString, and the time helper takes currentTimeUtc. I keep named arguments instead of switching to positional ones, because the header has several same-typed strings where order mistakes would go unnoticed. The caller's modifier with the "postHeader" test tag stays on the user header, so the Row still fills the width.

The tricky mapping is showProfilePicture. The closest new parameter is isClickEnabled, and UserHeaderRow feeds it into clickableIf. So this flag will now control whether the header is clickable, which is not obviously what it meant before, and it needs a look. The same renames reach LiveStreamCard and the rich text route, while PostCard gets renames of its own. A test should check that the tagged header renders the name, handle and formatted time.